The fields in LoginHelper have misleading names. A field called "account" holds the report id, "pendingCode" holds the query status from request 14, and "sessionKey" holds the mobile number. Give them names that match what they hold so readers stop guessing, and keep the behaviour the same.

Right now LoginHelper.applyUserInfo copies the user-info response into fields whose names have nothing to do with their contents. response.reportId goes into account, response.mobile into sessionKey, response.img into phoneNumber, and response.certNo into userType. The request-14 status is stored as pendingCode, and ReportActivity and PreviewActivity check it against 1 to block a new query. The fix is to rename these fields and their accessors to match the response fields, for example getReportId/setReportId and getQueryStatus/setQueryStatus. Keeping the old names and only adding comments would leave every caller reading as if it meant something else.

The behaviour has to stay the same. queryStatus still starts at -1, and the checks against 0, 1 and 2 do not change. Every caller needs updating: MainActivity, ReportActivity, PreviewActivity, probably hasAccount, and the tests. In HomeTest, the badge check that waits for status 2 should now await getQueryStatus(), and the report shortcut should seed setReportId. These tests only need to keep passing with the new names.